The container click handler still looks up the player's match state through the old store class in the lantaren settings package. That class has been moved, so this file no longer compiles. The lookup needs to go through the class that now holds the match state, and its behaviour must stay the same.

ContainerClickListener handles the case where RecentGameHelper.canRequest is false. In that branch it reads two things for the current uid from LoginHelper.getUid(): the LayoutState from MiraRioStateStore and the MatchState from MatchStateStore. It then works out room ids, treating missing states as empty strings, so a missing state counts as not being in a game. The MatchStateStore import no longer resolves. Its singleton with getMatchState now lives on JsonStringWriter in the same lantaren.setting package. That name is unclear for a state store, but it is where the accessor is. I only need to change the import and the one call site. The getInstance().getMatchState(uid) shape and the MatchState return type stay the same.

I am not adding a forwarding alias, because nothing else in this file refers to the old class. The remaining MatchStateStore references in the project still need a search, since the same break probably appears elsewhere. A test should check that the canRequest-false path returns the same room id from the relocated accessor. It should also check that a null match state still gives the empty room id.